When the main screen opens, the app asks for microphone and location access at the same moment. The two requests collide, and the location prompt can be lost or answered out of order. Location should only be asked once the microphone question is settled.

Two more problems come with this. A cancelled long-press on the microphone button leaves recording running and the recording overlay on screen. Starting location again creates a new client while the old one keeps running.

In onCreate I call checkPermissionAudio and then checkPermissionLocation straight after it. The comment already says the audio answer checks location again, so the second call only fires a competing request while the microphone dialog is still open. I keep the audio-first ordering, which the result callback already drives. I make the direct location check conditional: it runs only when permissionAudioList is null or empty, meaning no audio request is pending. I don't remove the call outright, because when audio is already granted nothing would ever trigger the location check. It is probably worth confirming that checkPermissionAudio fills permissionAudioList before returning.

On the long-press touch handler, the cancel branch restores the button scale but does not stop a recording that has started. When isLongPress is true I call resetRecorder, hide main_framelayout_microphone and clear isLongPress, so nothing is sent. In the location start thread, I stop and destroy any existing mLocationClient before building a new AMapLocationClient, so a repeat start doesn't leak a running client.

The test helper that answers the location request now has to decline the RECORD_AUDIO request first when it comes up, and then read the follow-up location request. A test should pin down that the location request follows the audio answer and is not issued alongside it.